The wallpaper service no longer compiles against the reworked shared library. The config holder it assigns to, and the activity helper it calls while starting up, now go by different names. The service should register its configuration and do its startup setup exactly as it does today, under the library's current names.

The service writes its settings into a static holder on AppConfig twice. The constructor does it once, and onCreate does it again before recording the start time and initialising analytics. Then, after the optional wait for a debugger, onCreate calls WallpaperActivityUtil.setup(getBaseContext(), this). The library now exposes a single static AppConfig.instance, and code elsewhere, such as the orientation sensor and the cycle animator, is moving to read from it. So the old AppConfig.current reference breaks here.

The WallpaperActivityUtil entry point I am calling is now applyLocaleRestrictions. It takes the same base context and this, so I swap the name and keep the call order. That leaves it after the debugger wait and before AdStatus and Analytics.begin. I keep both assignments to instance. The constructor one runs before onCreate, which gives anything touched early a config. Still, I should check that applyLocaleRestrictions does what setup used to do.